The main screen code uses bare numbers where Android already provides named values. The drawer's shadow, its open check and its close calls pass the literal 8388611 or a private constant named LEFT. The loading dialog is built with theme 3. Readers have to know what these numbers mean. The name LEFT is also misleading, because the value is really the start edge, which is on the right in right-to-left layouts. The drawer and the dialog should behave exactly as they do now, but the code should say what it means.

The activity talks to its DrawerLayout using raw gravity values. initToolbarAndDrawer passes 8388611 straight to setDrawerShadow. onNavigationItemSelected and onBackPressed use a private static final int LEFT holding that same number for closeDrawer and isDrawerOpen. The loading dialog is built with new ProgressDialog(this, 3). None of this is broken at runtime. The trouble is readability. 8388611 is the framework's start gravity, not left, so the constant's name gives a wrong picture. It would mislead anyone reasoning about a right-to-left layout.

I am replacing every one of these uses with Gravity.START and deleting the LEFT field. Gravity.START has the same value, so drawer behaviour does not change in either layout direction. I considered renaming LEFT to START and keeping a local constant. That would still copy a framework value into this class, which adds nothing. Gravity.LEFT would be a real behaviour change in RTL, so I am not using it. For the dialog, ProgressDialog.THEME_HOLO_LIGHT is the named constant for theme 3, so the look stays the same. I need to add an import for android.view.Gravity.

Once LEFT is gone, I should search the class for any other use of it. I should also check for other literal 8388611 values, and check the layout XML, where the drawer's layout_gravity probably says start. A mismatch between the code and the XML would make closeDrawer throw for lack of a drawer at that edge. Since the numbers are identical, that risk does not come from this change itself. The same tidy-up fits the paging listener, which should use the fragment's pageSize instead of repeating 20. That means pageSize loses its private modifier. It also fits PrefsStore, which should use Context.MODE_PRIVATE instead of 0.

For testing, an instrumented check should pin down four things. Back with the drawer open closes it and does not start the quit logic. Selecting a navigation item closes the drawer. The same two hold with the layout direction forced to RTL. The loading dialog still shows with the light Holo theme and cannot be cancelled.